Several helpers in our utility class use local variable names that don't match what the code does, and they mislead readers. The MD5 helper for arbitrary strings keeps its result in a variable named as if it were a file hash. The four preference helpers all call their SharedPreferences handle something about email auth info, but they read and write a general-purpose store. The MAC address formatter builds its result in a variable with a meaningless name. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now md5Hex(String src) gets an MD5 MessageDigest, appends hex digits to a stringBuffer, and stores the result in filemd5, which it returns. If NoSuchAlgorithmException or the other caught exception is thrown, it returns an empty string. The input is a plain string, not a file, so filemd5 is a misleading name, probably left over from a file-hashing helper. savePreference, getPreference and removePreference each open the preferences file "f" in MODE_PRIVATE into a local named emailAuthInfoSettings. The comment above savePreference says all four helpers share that file, so the email-auth name is wrong. In the MAC routine, res1 collects each byte formatted with "%02X:", drops the trailing colon when the builder is non-empty, and is then returned.

I'm only renaming locals: filemd5 becomes md5, emailAuthInfoSettings becomes preferences, and res1 becomes mac. I could also rename methods or extract a shared accessor for the "f" preferences, since three helpers repeat the same getSharedPreferences call. But that would change more than readability and could affect callers elsewhere. Method signatures, the file name "f", MODE_PRIVATE, apply() versus commit, and the synchronized modifiers all stay as they are, so the public surface doesn't change. These are method-local variables, so nothing outside the method bodies needs editing. I'll still check that no field or parameter in those methods already uses md5, preferences or mac, so the new names don't shadow or collide with anything. getAllPreferences appears only by its signature here, so I'll look at its body too and rename its handle the same way if it uses the old name.

The edge cases stay the same: md5Hex still returns "" on failure, getPreference still returns null for a missing key, and the MAC builder still skips deleteCharAt when nothing was appended. The existing comments about apply semantics and about the trailing colon should still read correctly with the new names.

Since behaviour shouldn't change, tests only need to pin down what already happens. md5Hex on a known input should give the same hex string as before, including its existing handling of single-digit bytes. A value stored with savePreference should come back from getPreference, and after removePreference the result should be null. The MAC formatting should still produce colon-separated uppercase pairs with no trailing colon.